When the SPED Fiscal file is generated for a month with RET selected, the C195/C197 observation records for entry notes do not carry the company's PTA number. Instead they carry the fixed word "PTA", so the RET adjustment points to no real special-regime act. The records should show the PTA registered in the company's issuer data, the same value for every entry note in the period. A file with a placeholder instead of the act number misstates the return-credit basis and is not a usable filing. The file should be ready to submit as generated.

In the entry-note routine of Insert_dadosSped, the main query reads each model 55 note in the period, excluding series 999. It joins the identification, transport and issuer tables, sums the tax bases and values per note, and walks the result. For each note it writes C100 and C190. When ret is set it calls Insert_C195_C197_RET_DEV with the note ID, idSped and the literal "PTA". That literal is the cause. The routine expects the act number and receives the column's name as text. Whatever it builds from that argument therefore shows "PTA" instead of the company's number.

The PTA belongs to the company, not to any note, and I believe it is kept on the company issuer row in NFE_EMIT_I. I could run a separate lookup once before the loop. But the query already collects everything the loop reads, so I'll bring E.PTA in through a LEFT OUTER JOIN and read rs_select.getString("PTA") at the call. The join has no link to the note. Its only condition is E.CNPJ IS NOT NULL, so it pairs every note with the configured issuer row. E.PTA also has to go into the GROUP BY, because the query aggregates.

The edge cases come from that join. If NFE_EMIT_I has more than one row with a CNPJ, each note's rows are repeated once per issuer row before grouping. When the PTA values differ, the sums stay right within each group but duplicate C100 lines follow; when they are equal, the copies fall into one group and the sums are multiplied. I'm assuming one issuer row, which I should confirm in the data. If no row qualifies, the outer join keeps the notes and PTA comes back null. Insert_C195_C197_RET_DEV then receives null, and how it handles that still needs a look. Nothing else in the loop changes. The C100 and C190 inserts and the idSped increment stay the same.

A test should drive the whole flow. It picks SPED Fiscal from the Fiscal menu, enters a date range, ticks the RET box and chooses an output folder. It then checks that the C195/C197 lines in the file contain the PTA stored for the company and not the word "PTA". It should also check that each entry note appears exactly once in C100.